Several UI files still look up strings, plurals and drawables by raw integer IDs such as 2131953014 and 2131820552. Nobody can tell which text a card is showing, and the numbers break silently if resource IDs are ever regenerated. These lookups should refer to the named entries in the app's R class, with the rendered output left unchanged.

Today BusTripCard builds the walk title by passing 2131953014 to ddw.g, with the rounded-up minute count and the route number as arguments. It builds the seats line by passing 2131820552 to ddw.d, with the seat count (or 0 when numStops is null) as both the plural selector and the format argument. Those numbers give no hint what they point at. They are also only correct as long as the generated IDs stay stable. The fix is to import com.obdero.android.R and reference R.string.minutes and R.plurals.seats_text. I am not adding wrapper constants or a lookup table here, because the R fields already give compile-time names and are checked by aapt. The same conversion is going through the status messages, LocationStopLabel, NewsBannerContent, CoachSelectionContent and ComposeSwitchLambda.

Argument arrays, argument order and the null-to-0 fallback all stay exactly as they are; only the ID expression changes. The main risk is mapping a number to the wrong name. A test should render the bus card with a walk leg and check the formatted minutes and route text. It should also cover seat counts of 0, 1 and several, plus a null numStops, to confirm the plural resolves as it did before. Some comments in other files still cite raw IDs (for example 2131951756 in ComposeSwitchLambda) and probably need updating too.